The search screen misbehaves in three ways. Search suggestions are built on a background thread and written straight into the shared suggestions list, so the screen can read a half-built list or show stale results. The "please type a word" toast sometimes appears even though the user has typed a search term. When a search section is restored, the photos tab and the photo galleries tab are highlighted wrongly. Suggestions should appear reliably, the toast should only appear when the search box is actually empty, and each section should highlight its own tab.

Right now the suggestions download runs in a coroutine on the IO dispatcher. It writes `listSugerencias` directly as it parses: for the social photos module it assigns the parser's elements, otherwise it sets a fresh `ArrayList`, fills it from Cxense "items" for widget URLs, or hands it to `ArticuloParser` and then replaces it with `lstArticulos`. Only after that does it call `showSugerencias()`, which the comment says switches to Main before touching views. So the field the adapter depends on is changed off the main thread, and for a while it holds an empty or partly filled list that the UI may read.

I want the parsing to fill a local `lista` and only publish it on Main. Using `withContext(Dispatchers.Main)` inside the existing coroutine, I assign `listSugerencias` and call `showSugerencias()` in the same block, so the adapter is built from a complete list on the thread that owns the views. That needs the `withContext` import. I keep the local nullable because the social photos branch only sets it when the response has an "array"; if nothing was parsed I fall back to the current `listSugerencias` rather than overwriting it with null. I could lock the field or copy it inside `showSugerencias`, but moving the write to Main is simpler and fits how the coroutine is already arranged.

The toast problem sits in the search method. Its last branch is a plain `else` that sets `executionCompleted = true` and shows `msg_escriba_palabra`. That branch runs whenever the earlier condition fails, and that condition probably checks more than whether the word is empty, so a non-empty word can still land there and get the wrong message. I am narrowing it to `else if (Utilities.isNullorEmpty(palabraBusqueda))`. In the remaining case neither branch runs and `executionCompleted` is not set there. I still need to check that nothing waits on that flag in that case.

In the section-to-button `when`, section 4 selects `btnFotos` and nothing selects `btnFotogalerias`. I am mapping 3 to `btnFotos` and 4 to `btnFotogalerias`, and leaving 0, 1, 5, 7 and 9 as they are. These numbers should match the module indices used elsewhere in the fragment, which I will confirm.

For tests, I want one where a suggestions response gives a full list that reaches the adapter on the main thread, plus one for the social photos response with no "array", where the earlier list stays. I also want a test that a blank word shows the toast and a typed word that fails the first condition does not. Last, restoring sections 3 and 4 should highlight photos and photo galleries.